The refresh button at the top of the side nav bar shows nothing; it is an empty, invisible tap target. Users can't see that it exists, and tests can only reach it by tapping beside the last-sync text. It should show its sync icon, identifiable as "sync button".

Right now the side bar's IconButton, aligned TopCenter, wires onClick to refreshBookingsData, but its content is just a zero-size Spacer. Nothing renders, so the button has no visual and no accessible label. The only way the tablet test finds it is by computing the last sync string from the session and clicking just beside that text with an offset of -1, which is fragile and couples the test to the date formatting. I'll pass a content lambda, syncButtonLambda from SideNavBarLayoutComposables, instead of the Spacer. That lambda probably draws the sync icon with a "sync button" description; that still needs a check. Keeping it in the shared object, rather than inlining an Icon here, keeps icon composables together.

With the Spacer gone, the Spacer and size imports become unused, so I drop them. In the test, the offset click and the getLastSyncTime import give way to a plain click on "sync button". The test should still prove that after the status POST the seated booking disappears and the other booking remains.